Every feature fragment component is declared with both Anvil's @MergeSubcomponent and Dagger's @Subcomponent. Each one also lists a per-component generated "ComponentAnvilModule" imported from an anvil.module package. This double annotation and hand-wired module reference is redundant and brittle. Each component should be declared once through Anvil, keeping the same explicit modules and FeatureScope, without depending on those generated helper modules.

Right now the PartiesAuthRedirectFragment component carries @FeatureScope, @MergeSubcomponent(FeatureScope::class), and a separate dagger @Subcomponent. The module list sits on the @Subcomponent: the networking, parties, and auth modules, plus PartiesAuthRedirectFragment_ComponentAnvilModule imported from anvil.module.com.galrotro.parties.di. That module is the per-component module generated for the merge, so listing it by hand ties the source to an Anvil output name. Having two component annotations on one interface is also redundant, because @MergeSubcomponent already produces the Dagger subcomponent. It takes its own modules parameter and merges FeatureScope contributions on top of it.

So I move the explicit module list into @MergeSubcomponent(FeatureScope::class, modules = [...]). I drop the @Subcomponent annotation, its import, and both the generated-module entry and its import. Every other module entry stays as it is, and so does @FeatureScope. The sibling components need the same treatment: ticket sale, bulk event selection, payout, wallet manager, auth, parties overview and parties creation. Where one uses scope = or a fully qualified scope, I switch it to the positional form. The check that matters is a build of the Dagger graph, to confirm these fragments still inject and that no binding is now missing or duplicated after the merge.